Several comments in the diagnostics printers claim a remainder divisor is zero and that the method throws ArithmeticException before printing. The divisors actually evaluate to non-zero values, so the methods print normally. The comments should match what the code does, so readers are not misled.

In printStepThree, the comment says the divisor is zero and the method throws before printing. But -5 ^ -6 is 1, the same divisor printStepTwo's own comment works out. So 4 % 1 is 0, nothing is thrown, and the println runs. printStepTwo's comment is right about its own arithmetic, but it adds "unlike printStepThree", which repeats the same mistake by contrast. I could rewrite printStepThree's comment to give the correct value. The plainer fix is to delete its false claim, and in printStepTwo keep only the true arithmetic and drop the comparison. The code itself stays unchanged.

The same false claim about a zero divisor appears in many sibling probe classes. Their divisors, such as 5 ^ 6, 0 ^ 1 or ~-2, are all non-zero, so those comments need the same correction or removal. A test should call printStepTwo and printStepThree and check that each completes without an exception and prints its line.